Publishing a post with pictures or a video sometimes misbehaves. When a picture is removed while uploads are running, or the picture list is resynced, the tracking of pending, uploading and failed pictures can get out of step. A picture can also be queued twice and uploaded twice. Separately, if no upload token has been fetched yet when a video is chosen, the video upload never starts and the user has to pick the video again. Uploads should proceed reliably without duplicates, and choosing a video should upload it once a token is available.

The presenter keeps several collections to track the upload pipeline: pendingQueue, uploadingSet, failedList, uploadedList and pictureSnapshot. They are read and written from more than one place. tryPublish reads them and drives the next step. removePicture marks a picture with isCancle and drops it. syncPictures diffs the snapshot against tagPictures.pictures and queues new entries. The upload worker, which runs in a loop that compresses each bitmap, adds to failedList when compression fails or the bitmap is missing, and adds to uploadingSet before it starts the upload. None of this is coordinated, so removing or resyncing a picture while the worker is mid-loop can interleave with those writes and leave the collections inconsistent.

The smallest coherent fix is one lock for everything. I want to use the presenter instance itself as that lock. I'll mark tryPublish, removePicture and syncPictures as synchronized. Inside the worker loop I'll wrap only the individual failedList.add and uploadingSet.add calls in synchronized(BaPublishPresenter.this). I'm deliberately not holding the lock across the whole loop body. Compression and the upload call are slow, and holding the lock there would block removePicture on the UI side for the whole upload. A separate lock object, or concurrent collections, would also work. But they wouldn't keep the diff-and-requeue in syncPictures atomic with the other methods, and a single monitor does. The uploadedList.size() read and the progress update in the worker stay outside the lock. That is only a display value, so a slightly stale count there is acceptable.

syncPictures also has a real logic bug. It queues any picture not in uploadingSet, but it never checks whether the picture is already waiting in pendingQueue. So two syncs before the worker picks the picture up enqueue it twice, and it uploads twice. I'll add the pendingQueue.contains check alongside the uploadingSet check. The uploadingSet check still relies on completion never removing entries, as the existing comment says, so already-uploaded pictures stay excluded.

The video path has its own problem. When tokenEntity is null, it calls requestUploadToken(false, "", 0, 0). With an empty path, the token callback does nothing for the video, so the user's choice is lost. I'll pass the real path, width and height instead. I still need to confirm that the token callback starts a video upload when it receives a non-empty path with these arguments.

A test should cover a few things. First, call syncPictures twice with an unchanged list before any upload begins, and assert each picture appears in pendingQueue once. Second, call removePicture concurrently with a worker iteration and check that no removed entity ends up re-added to pendingQueue or left stranded. Third, choose a video with no cached token and assert the upload starts once the token callback fires, using the same path and dimensions.